The login screen activity no longer builds. It imports a view binding, a logger, a navigator, a remote-config manager and a login fragment from packages that do not exist in this project. It also calls fragment factory methods and view-model members under names those classes do not have. The activity needs to compile against the project's real classes and members while behaving exactly as it does now. That covers the fragment switching on view type, the status-to-view-type mapping, the bottom-sheet observer and the user-id handoff. It matters because the login flow is the app's entry point.

Right now LoginActivity refers to `binding.FragmentHostBinding`, `fragment.LoginFragment`, `logging.Logger`, `navigation.Navigator` and `remoteconfig.FrcManager`, and none of those packages exist here. The body also calls `OtpFragment.newInstance()`, `LoginFragment.newInstance()` and `PhoneNumberFragment.newInstance()`. On the view model it calls `viewTypeState()`, `statusState()`, `bottomSheetLiveData()`, `setViewType`, `openCustomLocation` and `setUserId`. Everything around those calls is sound: the `flowWithLifecycle` collection at STARTED, `distinctUntilChanged`, the `when` over `ViewTypeLogin` values, and the intent extra check. The failure is purely in names that do not resolve.

The classes that actually exist are these. The binding lives in `app.ui.binding`, and logging goes through Timber. `FrcManager` sits in `app.frc`, the language helper in `app.di.LanguageUtils`, and the profile-name screen is `app.location.search2.ProfileNameFragment2`. The fragments expose `createFragment()`, `create()` and `getInstance()` as their factories. On `LoginViewModel`, the view-type flow is `getLangSelection()` and the status flow is the `mDataStoreFlow` property, not a function. The bottom-sheet LiveData is `getPhoneNumber()`, and the view-type setter is `setLoginState`. I still need to check each of these against `LoginViewModel` before relying on it, especially the less obvious ones.

I'll fix the imports with `as` aliases, keeping `Logger`, `Navigator` and `LoginFragment` as local names. The alternative is renaming every use in the body. Aliasing keeps the body untouched apart from the member calls that genuinely differ, so there is less churn and less chance of an accidental behaviour change. The aliased names don't describe their targets well, and why `Navigator` maps onto `LanguageUtils` is unclear. I'll leave that as it is rather than guess at a cleaner mapping. `FragmentHostBinding.inflate` takes the explicit `(layoutInflater, null, false)` form. With no parent and no attach, that is what the one-argument form does, so `setContentView(binding.root)` is unaffected.

There are several things to watch. In the intent handling, `getLangSelection().value` is compared with `ViewTypeLogin.VIEW_MOBILE`, so `getLangSelection()` must return a StateFlow-like type with `.value` holding `ViewTypeLogin`, not a plain Flow. `getPhoneNumber()` must produce a LiveData whose type matches `bottomSheetObserver`, or the `observe` call won't typecheck. The custom-code branch now calls `navigateToMainPage()` where it used to call `openCustomLocation()`. I need to confirm that this really is the method for that case, since showing the wrong screen would compile without complaint. The userId rule stays as it is: it is read only while the view type is `VIEW_MOBILE`, and it is passed on only when non-empty.

Other files in the module have the same problem, and I'm fixing them the same way. For example, the intent launcher moves from `Checks` and `logging.Logger` to `Intrinsics` and Timber, and calls `show` on its dialogs. I should also look over any other file in this module that imports from `binding.`, `logging.` or `navigation.`. Any remaining use of `Navigator` or `FrcManager` further down this activity has to work with the aliased types.

The first test is a compile of the module. After that, a test with a fake or stubbed `LoginViewModel` should pin down the behaviour. Emitting each view type should put the expected fragment in `fragmentHolder`. Repeated equal emissions should not replace the fragment. Status strings matching `VIEW_PROFILE_NAME`, `VIEW_MAIN_PAGE`, `VIEW_LOCATION` and `VIEW_LANG_SELECTION` should each call `setLoginState` with the matching enum. A "userId" extra should reach `loadMobileNumber` only under `VIEW_MOBILE` and only when it is non-empty.